The download list on the recordings screen still expects a writable state holder carrying the old resource wrapper and the home screen's state type. Its scaffold now hands down a read-only state whose value is the shared UI-state wrapper holding the recordings screen state, so the two no longer fit together. The list only reads that state. It should accept the read-only holder and read the recordings screen's rows and progress report from it. The progress item, row cards, stable item keys and content types should render as before.

Right now `DownloadListContent` stores `uiState` as a `MutableState` and takes one in its constructor. In `invoke` it reads the value twice. Each time it casts the value to `Resource`, calls `getData()` and casts the result to `HomeState`. The first read pulls `progressModel` and adds the progress item only when it is non-null. The second read walks `data.rows`. For each row it builds a key lambda (`KeyLambda` with a `RowFactories(2)` and the cards) and a content-type lambda (`ContentTypeLambda(cards, 3)`), then builds the card item content. When the data is null, either section is simply skipped.

This breaks because `RecordingsScaffoldContent` now keeps its `uiState` as a plain `State` and passes that down. A constructor that asks for `MutableState` won't accept it. The value type behind it has also changed, across the other library screens as well. It is now the `UiState` wrapper from `control.runner`, and its data is the recordings screen state rather than `HomeState`. On that type the progress model is called `report`, while the row list is still called `rows`.

I'll change the field and constructor parameter to `State`, since this class only calls `getValue()` and never writes. I could keep `MutableState` and make the caller cast or wrap, but that would force writability on a consumer that doesn't need it. The scaffold also already remembers its builder keyed on the `State` instance. I'll retype both reads to `UiState` and `RecordingsScreenState`, switch the progress read to `report`, and leave the null checks where they are. That keeps the "null data skips the section" behaviour intact for loading and error states. The key function becomes `ItemKeyFunction` with the same selector, factory and cards. The content-type lambda becomes `ItemAccessor` with selector `0` and the cards. I still need to check that selector `0` on `ItemAccessor` really yields the per-card content type the old index `3` produced. If it doesn't, the lazy list would reuse compositions across mismatched item kinds.

Other places need a look too. Every site that constructs `DownloadListContent` must now pass a `State`. The old `KeyLambda`, `ContentTypeLambda` and `Resource` imports should go if nothing else in the module uses them. Any remaining reader of `HomeState.progressModel` on this path probably needs the same rename to `report`.

A test should build the content with a read-only state and cover several cases. Null data should produce no items. Data with a null `report` should produce no progress item but still one section per row. A non-null `report` should produce the progress item first. The keys should stay stable when neighbouring cards change, and the content types should match the card kinds.